The custom recipe questionnaire has no test coverage. That flow starts from the recipe tab and walks through the goal, days, meals, city, flavours, food sources and foods to avoid. Nothing checks that the answers reach the server, that the user is then marked as having a guide, or that the tab's button opens the saved result afterwards. Nothing checks that a free user is sent to the VIP offer before the recipe is made.

The city page also looks up the user's location from a fixed public service, so the flow cannot run against the local stub server. Both flows should be covered end to end.

`LessonRepository.getIp` always fetches `/json` from a hard-coded public host and parses the `ip` out of it. If parsing fails it gives an empty string. Network errors are not caught. The questionnaire's city page fills `mIpData` from this lookup. In the test environment every other call already goes to the stub server through `calorie.api.url`, but this one would go out to the internet. Until that changes I cannot drive the questionnaire through to the city page reliably.

I want the lookup host to be overridable in the same style. `getIp` will read a `calorie.ip.url` system property and fall back to the current host when it is unset. It reads the property at each call, not once, so a test can set it after the app is up. Passing a base URL into the repository's constructor would also work, but it touches every place that builds the repository. The property keeps production untouched. The stub server then needs to answer at `/api/ipip/json` with something `IpBean` can parse. That route, and whatever turns the ip into a place, still need a look on the server side.

The questionnaire test goes through `BootRecipeActivity`'s pager, so it needs some small helpers. `bootPage` waits until `vm.changePage` reports the wanted index and the ViewPager's current item is that page's position in `pageList`. The waits are generous because a transition clip plays before the city page. `bootNext` waits out the next button's debounce before it clicks. I use 600 ms, assuming the debounce is shorter. `tapRow` waits for the RecyclerView to lay out a row before it clicks it. I also want one negative step: pressing next on the meal type page with nothing chosen must leave the user on that page.

After the avoid page, the test checks the record the server logged under `recipe_guide`:
- `purpose` 1, `days` 7, `lose_goal` 8;
- meal values 1 and 3;
- flavours Sweet then Mild, even though Mild is tapped first, so the order follows the list and not the taps;
- source 1, an empty `avoid`, and `custom_status` 0.

It also checks that `UserInfoStore` reports `has_recipe_guide` as 1. Back on the tab, `getCustomRecipe` should return that guide with Breakfast and Dinner. The button should then open `BootRecipeResultActivity` showing "7" days and "无" for the empty avoid field.

The second test skips the UI. It fills `bootSelectResult` directly, meal types given as 3 then 1, and calls `saveGuide`. The stored values should come back as 1 then 3, so the save path sorts them. After that, `RouteCenter.clickRecipeBtn` opens the result page. For a free user on a first visit, the leave button `a` is hidden. Tapping `e` opens `VipActivity` with `vip_from` "食谱定制", after which `a` shows and the result page stays open. Once an order of the user's is marked paid in the stub and the user is refreshed, the same tap opens `RecipeMakingActivity` and the result page finishes.

Some supporting pieces probably live elsewhere, and I need to confirm or add them: the store logging `recipe_guide`, the `VipApi.markPaid` helper, and the order endpoint's stub. The system property outlives the test that sets it. That is harmless because each later lookup reads it again and only this flow uses it.